When the my-info request comes back with code 200 but no result body, the input-code screen's view model crashes. It should simply skip storing the bind-phone flag in that case, so an empty server payload no longer takes the app down.

In the view model's call to `repository.postQryMyInfo(dateView)`, a 200 response writes `result()!!.bindPhone` to `MaiHaoWangHxSpUtil` under "isBindPhone". When the server returns 200 with a null result, the `!!` throws a NullPointerException inside the launched block. Non-200 responses take a separate branch that posts `postQryMyInfoFail`, and that branch stays as it is. Nothing posts `postQryMyInfoSuccess` here, so storing the preference is the only effect of success.

The fix is to use a safe call with `let`, so the write happens only when a result exists. I am not posting a failure in the null case. The call did succeed, and no success observer is waiting on it, so quietly storing nothing is the least surprising outcome. One thing to keep in mind: any existing "isBindPhone" value stays as it was. I also update the comment to match. A test should check that a 200 with a null result does not throw and does not write the preference, and that a 200 with a result still writes `bindPhone`.